The screen that starts a live stream from the glasses still refers to the old helper types for options and callbacks, and to the old counter field on the validation job. Those have been renamed and moved into the app's callback and bridge packages, so the start-live path no longer builds. It needs to be brought in line with the new names, and starting a live stream must behave exactly as before: the permission or conflict check first, then the server request.

Today startLive2 reads ValidationJob.idCounter into a local and builds a JobOptions labelled "LiveConnectActivity" with code 9. It sets triggerAction and successAction to LiveConnectTask instances 0 and 1, then passes the resulting ValidationJob to CalroNexManager.tryHandleLocalStatus and returns early if that handles it. Further down, the server request subscribes a LambdaObserver whose onNext is a CapturingConsumer holding model, ssid, password and kind 11. Its onError is ModelConsumer kind 12, which logs the error and sets startState to start_fail. The support types have been reworked elsewhere: the options holder is now DeviceCallbacks, with fields pending and source; the counter is ValidationJob.nextId; and the success consumer is MultiTaskHandler.

I am keeping this to a mechanical rename rather than restructuring the flow. The risk is in the mapping, not the logic. LiveConnectTask 0 must go to pending and 1 to source, in the same slots triggerAction and successAction held. The label, the code 9, and kind 11 for the success handler stay as they are. The idCounter local looks unused here, so I only repoint it at nextId. The error path through ModelConsumer 12 is untouched. It is worth confirming that MultiTaskHandler's constructor keeps the (model, ssid, password, kind) order. A test should check two things: when tryHandleLocalStatus returns true, no request is made; and a failed startLive call leaves startState at start_fail.